The deck study screen's view model takes a broad, shared action type. Its grade and switch actions have generic names that do not say which screen they belong to, so it is easy to send it the wrong action. I want the study screen to accept only its own family of actions. The deck switch, which shows or hides romanization for the deck, should be clearly its own study action. Grading and refresh behaviour must stay as they are.

Today `handleAction(Action)` dispatches with a chain of equality and `instanceof` checks. Refresh and Reload share one update and differ only in a boolean. `GradeAction` carries a `GradeValue`, which is ignored while busy, outside an active session, or with no current card. `SetFlagAction` copies the flag into `StudyUiState`. `ToggleAction.INSTANCE` flips the deck's romanization-visibility setting. Anything else falls into `Errors.unexpectedBranch()`. Because the parameter is the general `Action`, the compiler cannot stop another screen's action from arriving here, and we only find out at runtime.

I plan to narrow the parameter to a study-specific interface. The grade action becomes a plain `Grade`, and the switch becomes a deck-specific toggle singleton. I prefer this over adding more runtime checks because the type system then rejects wrong actions at the call site. The `unexpectedBranch` fallback stays as a guard. Every other study action (refresh, reload, set-flag and the rest) probably needs to implement the new interface, and UI call sites need updating; both still need a look. The session reads the learning step, where a positive step means LEARNING and otherwise REVIEW. I will move that field into a small base class that `CardReviewStateEntity` extends, and its constructor must pass the step up. Tests should pin down that the toggle flips the setting, that grades are dropped while busy or with no current card, and that Refresh and Reload still pass different booleans.